The code carries leftover noise: a parameter named with a capital letter (Params), placeholder names like arg0 and view1, and redundant casts on null and on comparisons. Names should say what the values are and useless casts should go, with no change in behaviour.

In LoadSongsTask, doInBackground takes a varargs parameter named Params. That breaks the usual lower-case convention for parameters, and the body never reads it. onPostExecute clears the pager by passing null cast to ViewPager. Judging by the neighbouring call, setViewPager probably takes a ViewPager, so the cast adds nothing. I still need to confirm there is no overload where a bare null becomes ambiguous, because that would stop it compiling. I keep the cast on findViewById, since that one narrows a View. The CoverPagerAdapter cleanup goes alongside: arg0 and arg1 become container, state and loader, view1 becomes cover, and isViewFromObject compares references without the ImageView cast.

None of this changes behaviour, because renames and dropped casts leave the same references and the same calls. A successful compile is the main check. An existing test of song loading and pager setup should pass unchanged. A test for isViewFromObject can pin down that it returns true for the view instantiateItem returned and false for any other.